Reading column metadata off HealthRecord is verbose across the UI. Every input filter and formatter has to write HealthRecord.getColumn(HealthRecord::x) and then call integerDigit(), decimalDigit() or unit(), and often repeats the whole lookup twice in a single expression. The code is noisy and hard to scan. Callers need a shorter, property-style way to reach a field's column definition directly from its property reference.

In this dialog, the height and weight EditTexts get a DecimalFilter. Each filter is built by calling HealthRecord.getColumn on the property reference twice, once for integerDigit() and once for decimalDigit(). The blood sugar widget, the blood pressure widget and the target registration activity follow the same pattern, and some of them also read unit(). Nothing is functionally wrong. The cost is verbosity: long argument lists that hide which field is being limited. I plan to add an extension property `column` on the HealthRecord property reference, declared in the companion object. Then a call site reads HealthRecord::height.column.integerDigit. The column's integerDigit, decimalDigit and unit also become properties instead of methods. I prefer this to keeping getColumn and only storing its result in a local, because it shortens every call site in the same way.

Because `column` lives in the companion, each file needs the HealthRecord.Companion.column import. I have to update every caller of getColumn and of the old accessor methods, including files I haven't opened yet, and then probably remove getColumn. A test should check that the new accessors return the same digit counts and unit value that getColumn returned for height, weight and bloodSugarLevel. That way the filters keep their current limits.